The server list entry type still leans on small helper classes for its equality and hash logic: a static comparison helper with an unclear name, plus separate hashing utilities for booleans, ints and strings. Those helpers are being dropped from the project, so the class must stop depending on them. Equality and hashing should rely only on the Java standard library and read as plain arithmetic. Equality must stay field-for-field as it is now, and hashCode must stay consistent with equals, because list diffing and de-duplication of servers rely on these two methods agreeing.

Right now `equals` on `ServerItem` compares name, region, iconUrl, serverHost and ip through `gd.h_2.a`, a static helper whose name tells me nothing. Its use strongly suggests a null-tolerant equality check. favorite, rank and the remaining fields are compared directly. `hashCode` is a running multiply-by-31 fold. Part of it is written inline with explicit null guards for the string fields. The rest goes through `HashUtils.hashBoolean`, `StringHashes.combine` and `IntHashes.combine`, each called with the accumulator and a multiplier of 31. The flags step nests five `hashBoolean` calls, which is hard to read and makes the order of folding easy to get wrong. None of these helpers carries any domain meaning, and with them going away the class needs to stand on its own.

For equality I'll use `java.util.Objects.equals`. It is null-safe for both arguments, which matches how the current helper is used on nullable fields such as region, iconUrl and serverHost. The favorite and rank comparisons stay as they are. I'm not switching the whole method to `Objects.hash(...)`. That would box every primitive on each call, and it would also change the documented quirk where the always-null secondary text contributes an extra factor of 31 (the `* 961` step). I'd rather keep the fold explicit and in the same field order.

For hashing, each helper call becomes `(acc + X.hashCode(field)) * 31`, using `Boolean.hashCode` and `Integer.hashCode`. The five capability flags, `hasOpenVpn`, `hasWireGuard` and the three chameleon flags, become sequential reassignments of `flagsHash` rather than one nested expression. That keeps the order visible. The resulting integers may not match what the old helpers produced. I don't know how `hashBoolean` mapped a flag, and its call shape may not line up with the new expression. That is acceptable only if nothing stores these hashes across runs. I believe they are only used in memory, but that still needs a quick check.

Edge cases: pingLevel already has no null guard, and the comment says so. The ip step also calls `this.ip.hashCode()` directly, while `equals` handles a null ip without complaint. Before relying on that I need to check how `ServerItem` is built and whether ip is non-null at every construction site. serverStatus keeps its null-to-0 handling at the end. The other string fields keep their null guards. Once the helpers are gone, their imports (`IntHashes`, `StringHashes`, `HashUtils`) are unused and go. I also need to search the project for any other callers of these helpers or of `gd.h_2`, because the helpers can only be deleted once every caller is updated. Related code such as the server view model and a Room query lambda is also moving onto standard types, so this class fits that wider cleanup.

Tests should check the following. Two items built from identical values are equal and have equal hashes. Changing any single field, including each boolean flag and serverStatus, makes the items unequal. Null region, iconUrl, serverHost and serverStatus are handled in both `equals` and `hashCode` without throwing. The hash is deterministic for a given item.